The usecase4 withdrawal record view model still delegates to the old WithdrawalRecordApi contract and is internal. It needs to follow the withdrawal3 module's renamed use-case contract and be visible outside the module, so that shared screen plumbing can be handed the view model.

Today app.usecase4.WithdrawalRecordViewModel is an internal class. It extends BaseViewModel and implements WithdrawalRecordApi by delegating to a fresh app.withdrawal3.WithdrawalRecordViewModel for each instance. The withdrawal3 contract is probably now named WithdrawalRecordUseCase, so the import and the delegated interface have to switch to that name. The per-instance delegation stays as it is, and so does the doc comment except for the interface name. Wrapping the withdrawal3 view model by delegation keeps BaseViewModel as the real superclass, which I prefer to subclassing.

The visibility change matters because the composables file passes this view model to CommonRefreshViewForDto1 from the usecase package. That consumer is probably in another module and typed against the use-case interface. If the class stayed internal it could not cross that boundary. The rest of the screen code is also moving to the new header, item and AppBar APIs, so those files need to compile together with this one. A test should check that the view model satisfies WithdrawalRecordUseCase, and that every instance gets its own delegate, so two instances never share state.